The paint code of the progress bar panel is hard to follow. It keeps the height of one drawing row in a variable called `fontSize`, although that value is never a font size. It is the panel height, halved when the remaining-time row is shown, and it is used for the bar rectangle and to step down to the second text line. The percentage calculation also has a redundant cast. Please clean this up so the code says what it means. The painted output must stay exactly the same: bar, outline, percentage text and time row.

Right now the panel's paint routine takes `size.height` and halves it when `m_puProgressBar.m_bShowRemainingTime` is set. It stores the result in `fontSize`. That value sets the height of the filled bar and of its black outline (`fontSize-1`). It also centres the status text vertically through `fontPosY`, and it is the offset added to `fontPosY` to reach the "Time: " line. Nowhere is it passed to a `Font` or compared with font metrics. The text height comes from `fm.getAscent()`. The name is misleading, and the comment above it already calls the value a row height. I am renaming it to `rowHeight` everywhere it is used. I'm not going to derive it from the font metrics instead, because that would change the layout, and the aim here is a pure rename.

In the percentage branch, `percents` is an `int` that is subtracted from `m_progress*100.`. Java already widens it to `double` in that expression, so the `(double)` cast has no effect and I'm dropping it. Truncation to one decimal stays as it is, and the comment's example, 0.4567 showing "45.6 %", still holds. Negative progress values take the other branches of the status logic. The companion class now uses named constants `PROGRESS_NO_PROCESS` and `PROGRESS_ABORTED` in place of -1. and -2., probably with the same values. If this panel compares against those literals anywhere, that still needs a look so both sides stay consistent.

Behaviour must not change, so a test should render the panel at a fixed size with and without the remaining-time row. It should check that the bar rectangle height, the text baseline and the second-row baseline match the earlier results. It should also check the percentage string for a value like 0.4567.